Several problems show up on the nudge detail screen. When the nudge JSON fails to serialize, the screen still expires the offer and loads nudge data even though no script was shown. An empty barcode scan is rejected as cancelled and then also rejected as an invalid code. Pressing Back steps the WebView history back twice, once on key down and again on key up. Error reporting can change the WebView's visibility off the main thread. Each case should produce exactly one correct outcome, with view changes made on the UI thread.

The load chain in the view setup applies onErrorComplete(handleSerializeError) to loadNudgeJson. It then chains the rest flat: flatMapCompletable into loadNudgeScript, andThen expireIfOffer, a switch to Schedulers.io(), andThen loadNudgeDataCompletable, and finally onErrorComplete(reportDisplayError). When the serialize handler swallows an error, the JSON source completes empty. flatMapCompletable then just completes, and both andThen steps run anyway, so the offer gets expired and data loaded with no script. A serialize error the handler declines also falls through to reportDisplayError. My fix is to nest the expire, scheduler hop, data load and reportDisplayError inside the flatMapCompletable lambda. They then run only when JSON actually arrives, and reportDisplayError sees only display failures. doFinally(hideLoadingState) stays outside so the spinner still hides on every path.

The scan chain has the same shape. switchIfEmpty(cancelScanCompletable.toMaybe()) turns an empty scan into another empty Maybe. That empty value flows through the QR filter and barcodeToUrl, and the second switchIfEmpty fires invalidCodeCompletable as well. Reordering the operators would not fix it, because both branches key off emptiness. Instead I map each emitted barcode to its own completable that does the filter, URL extraction, the invalid-code fallback and resolveScanDeferred. defaultIfEmpty supplies the cancel completable when nothing was scanned, and flatMapCompletable(scan -> scan) runs whichever one was chosen. onErrorResumeNext(scanErrorCompletable) still wraps everything. A test should check that an empty scan rejects only with CANCELLED, that a non-QR or URL-less barcode rejects only with INVALID_CODE, and that a valid QR resolves.

In the key handler, the check is only on KEYCODE_BACK. Key listeners get both down and up events, so goBackIfPossible runs twice per press. I add a check for ACTION_DOWN. The up event then falls to the existing return false, which leaves it for the host. A test should confirm that one press moves history back by one entry.

reportErrorMessage sets the WebView to INVISIBLE directly, but it can probably be reached from the io scheduler through reportDisplayError. Stopping the load is already posted to the WebView. I add a small hideContent helper and post it the same way, so both view changes run on the UI thread in order. setLoading(false) still runs directly, as it does today. Whether that call is thread-safe still needs a look.